The test helper that plays a page's script against a DmWebViewX5 can only be used by tests in its own package today, because the class, its constructor and its methods are package-private. Tests in other packages need the same ability to prompt() a bridge message into the web view and read back prompt's value or the javascript: callback the bridge loads. They should reuse this helper rather than copy it.

PageScript wraps a DmWebViewX5. Its constructor puts the view into a Robolectric-built Activity. prompt(text) builds a JsPromptResult on the underlying WebView and returns prompt's value. callbackAnswer(asyncId) parses the last loaded script, which must start with "javascript:window._dm.onJsCallback('". lastScript() idles the main looper and reads the shadow's last loaded URL. All of these have default access, so only tests in the same package can drive a page this way. I want tests elsewhere, probably ones that build pages through Blanquilla, to use them. Blanquilla's companion now registers the module factories through BlanConfigurator in an init block before the first page is built.

The simplest fix is to make the class, the constructor and the three methods public and leave their behaviour alone. The alternative is a second copy of the helper in the other package, which would drift from this one. The field stays private. No logic changes, so the existing tests should still pass unchanged. Whether a test from another package can actually reach this class depends on how the test sources are laid out across modules, and that still needs a look. A test should call prompt and callbackAnswer from a different package against a page, and check that the answer comes back the same way.